The wash process view model, which drives the before and after photo steps, refers to its libraries through short, unclear names like `o`, `d`, `b.a.b.b_2`, `h.a`, `c.i.f.a`, `com.zxy.a.a_2.c_2` and `e`. These are not the published names of the lifecycle, RxJava, Tiny, Anko or Kotlin types it uses, and its calls into `CarWashApi` are just as opaque. It should use the real library types and the named API methods, so that it compiles against the published libraries and can be read and maintained like `CommentViewModel`. Behaviour must not change: picture filtering, step selection, uploads, the countdown and clean-up all stay as they are.

Today the class holds its LiveData as `o<...>`, its subscription holder as `b.a.b.b_2`, and its callbacks as `d`. The countdown is built from `d_2.a(...)` with `.c(...)` mapping steps, and the compressor is `com.zxy.a.a_2.c_2`. The logger is the interface `e`, whose tag comes from `c()`. `CarWashApi` is called as `a(id, picture)`, `c(id)`, `b(id, picture)` and `a(parts)`, and each call is chained with `.b(b.a.i.a_2.b())` and `.a(onNext, onError)`. None of this matches the public API of the libraries the project depends on. `CommentViewModel` and `LivePlayerFragment` are moving to `Schedulers.io()` and `Consumer` too, so this class should follow.

The fix is a one-for-one translation to the real names. `o` becomes `MutableLiveData`, `b.a.b.b_2` becomes `CompositeDisposable`, `d` becomes `io.reactivex.functions.Consumer` and `.b(b.a.i.a_2.b())` becomes `subscribeOn(Schedulers.io())`. The two-callback `.a(...)` becomes `subscribe`, `d_2.a` becomes `Flowable.interval` and the `.c` steps become `map`. `e` becomes `AnkoLogger`, with `getLoggerTag()` delegating to `AnkoLogger.DefaultImpls`. On the Tiny side the chain becomes `Tiny.getInstance().source(...).asFile().withOptions(...).compress(FileCallback)`. The service calls map to `startWash`, `startLive`, `completeWash` and `uploadFile`. I still need to check that `CarWashApi` declares those names with matching signatures, and that each mapping follows the argument shapes. `startWash` and `completeWash` both take an id and a `WashPicture`, so their order matters. I'm not rewriting the anonymous consumers as lambdas or reshaping the flow; a pure rename keeps the risk low.

Some of the Kotlin helper calls are worth more than a rename. `h.a(list, 10)` only sizes the list's capacity, so `list.size()` gives the same result. `c.i.f.a(url, "http", false, 2, null)` is a case-sensitive prefix check, so plain `String.startsWith("http")` keeps the filter exact. `h.c(...)` copies the list, and `CollectionsKt.toList` keeps that copy, so `WashPicture` still doesn't share the mutable `ArrayList`. `f.b` and `f.a` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the `f.a` equality check on uris becomes `Intrinsics.areEqual`, which still handles nulls.

Some behaviour must survive exactly. `onCleared` must still clear every subscription, countdown included, so `c()` maps to `clear()` and not `dispose()`. `completeWash` is added through the array form, so that becomes `addAll(new Disposable[]{...})`. `uploadPicture` still picks the target list by reading `uploadStep` when called. A value of 1 means before, and anything else, including unset, means after. It still logs only when `Log.isLoggable(TAG, 4)` holds. On compression failure it only prints the stack trace, and the form field name and file name pattern stay the same.

Other code that uses this view model may still need a look. Its getters now return `MutableLiveData`, and a caller that named `o` directly will break. The `TimeOffsetMapper`, `TimeFormatter`, `IgnoreErrorConsumer` and `PrintErrorConsumer` helpers must implement `io.reactivex.functions.Function` and `Consumer` to fit `map` and `subscribe`. The `access$getDisposables$p` accessor must return `CompositeDisposable`.

Tests should pin down the behaviour. Setting `uploadStep` to 1 sends an upload result to the before list, and leaving it unset sends it to the after list. Submission counts only non-empty urls that start with "http". Every picture with a matching uri gets the returned url and load state 8. `onCleared` stops the countdown from posting to `countdownText`.